Queries that have no relevant documents in their judgments are only logged; they are still evaluated and counted in the stats. That skews the aggregate metrics. Such queries should still be searched and have their results written, but they should be left out of the evaluation and the stats.

In AuthorCGRetrievalProcessor2, the loop looks up each query's RelJudgment and logs "No rel jud evaluation" when getRelevantDocs() is empty. It then goes on as usual: it searches, stores the results, calls evaluator.evaluateRelJudgment and puts the numbers into queryEvals. An empty judgment therefore yields an evaluation row that means nothing and drags the averages down. The comment states outright that these queries are still evaluated. The same pattern is in the other processors, and they need the same fix so the outputs agree.

I can't just `continue` at the point where the log happens, because in this processor the search and the result storing come after that check. Skipping there would drop the query's results too. So I keep the log where it is and put the skip immediately before the evaluation step, after the results are stored. Then the query shows up in the results output but not in queryEvals. I also update the comment. The test should confirm that the stats list only the other queries and that the results still contain rows for the skipped query.